When the app first copies its bundled database out of the raw resources, any failure partway through leaves the input and output streams open. It also leaves a half-written database file on disk. Because the copy only runs when the file doesn't exist, that broken file is never replaced, and every later open uses it. A failed copy should clean up after itself so the next attempt starts fresh.

Right now, when databasefile doesn't exist, the method opens the raw resource R.raw.ai and a FileOutputStream on dbfile, copies in 8192-byte chunks, and closes the streams only on the success path. If anything throws mid-copy, the catch just prints the stack trace. Both streams are left open, and the partial file stays behind. The exists() check then skips the copy forever, and SQLiteDatabase.openDatabase is handed a truncated file.

I'll hoist is and fos out of the try so they are visible in catch and finally. A small private static closeQuietly(Closeable) helper closes them in finally, swallowing IOException. In the catch, I close fos before calling databasefile.delete(), because the partial file should be removed only after its stream is closed. That means fos gets closed twice on failure. A second close on FileOutputStream should be harmless, but I'll confirm that. The happy path still closes explicitly inside the try, and the finally re-close is redundant but fine. Note that openDatabase still runs after a failed copy, so that call will fail rather than succeed on bad data. A test should force a copy failure, then check that no file remains and that a second call copies the database fully.